The scanner view that swaps the barcode library's default finder for a full-view cutout uses names that are unclear and do not match the public API of the barcode scanner library or the Kotlin standard library. That covers its lazy fields, the view-finder return type and the overridden drawing and factory methods. The class is hard to read. It probably does not build against the real library either, so the custom finder may never be used. The class should use the library's own public names, so that its overrides really replace the default finder, mask and border, and the code reads clearly.

Right now the class overrides a method `a(Context)` that returns `e_2`. That method builds a `YesFinderView` and sets colors that have no visible effect, because the laser is off and the border has zero width. The inner finder overrides `c(Canvas)`, which dims the preview at alpha 99 and erases the framing rect with the DST_OUT `maskPaint`, and `b(Canvas)`, which does nothing. Its `topOffset` and `statusBarHeight` are typed `at.e_2` and built through `a_2.b(...)`. None of these names is clear, and none lines up with what `ZXingScannerView` and `ViewFinderView` publicly expose.

The scanner calls its view-finder factory and finder drawing hooks by their public names: `createViewFinderView`, which returns an `IViewFinder`, and `drawViewFinderMask` and `drawViewFinderBorder`. Lazy values come from `kotlin.LazyKt.lazy` and have type `kotlin.Lazy`. Methods named `a`, `b` and `c` either fail `@Override` against the real classes or sit beside the real hooks without replacing them. In that case the default finder, mask and border would still be drawn.

So I rename each piece to its public counterpart. The imports become `kotlin.LazyKt` and `me.dm7.barcodescanner.core.IViewFinder`. The two lazies are declared as `kotlin.Lazy` and built with `LazyKt.lazy`, and the three overrides take their real names. One option is dropping the lazies for plain int fields computed in the constructor. I keep them lazy. The comment on `topOffset` says its lambda reads `statusBarHeight`, which is assigned later in each constructor body, so it must not run during construction. Both constructors assign `statusBarHeight` the same way, and both keep that shape. The lambda bodies stay as they are, including the fallback to 0 when `getIdentifier` returns 0.

A few things still need a look. The accessors such as `getStatusBarHeight` probably call `getValue()` on the lazy. With a raw `kotlin.Lazy` that returns `Object`, so the cast or unboxing there has to hold. The finder also has another `@Override` after the border method, and it may use an unclear name that needs the same treatment. The sibling scanner views, `TicketScanView` and `ChargingScannerView`, get the same renames. `ChargingScannerView` also reads inherited fields `u` and `w`, which become `mBorderPaint` and `mBorderLineLength`, so I check for any such inherited-field use here too.

A test should pin down four things. The scanner's factory hook returns a `YesFinderView`. `drawViewFinderBorder` draws nothing, and `drawViewFinderMask` tolerates a null canvas. When `topOffset` is read after construction, it equals the `dp_96` pixel offset plus the status bar height. When the status bar resource is missing, that height is 0.